The ConsultaHintCard filter in the form's listing queries inserts the request value into the SQL text as is. Any value that is not a bare token, such as one with a quote, makes the query fail. The filter should match the value as plain text.

In both places where the listing SQL is built, the filtroConsultaHintCard parameter is appended right after "a.ConsultaHintCard = " with no quotes. The database therefore reads the raw value as part of the statement. A text value becomes a bare word, and a value holding an apostrophe opens a string literal that is not closed where the value ends. Either way the query breaks, or compares against something other than what the user typed. The column is probably textual, so the value belongs inside a string literal.

I want to wrap the value in single quotes and pass it through escaparValorSql first, so embedded quotes are doubled and cannot end the literal. I expect that helper is already used for other filters, but I still need to confirm what it does to quotes. Both query builders need the same fix so they stay consistent. A test should send a value containing an apostrophe and check that the query runs and filters on the literal text.